The change-phone screen's view model has fallen out of step with the rest of the app and no longer builds. It still points at the old coroutine-scope helper, dispatcher types and service-holder location, and it reads the signed-in user from a global-state field under a name the project probably no longer uses. The screen should build again and behave as before: load the countries when it opens and preselect the user's current country, reject a number that is invalid or already on the account, and otherwise send a code and open the verify page. Coverage should show this.

Today the constructor creates the phone-number utility and a Compose state with an empty country list, no selected country and an empty phone. It takes the scope from `ViewModelKt.getViewModelScope` and reads `Dispatchers.DEFAULT` into a `ContextProvider` local that nothing uses. It then launches `AuthRequest` on `BackgroundDispatcher.INSTANCE` with flag 2. `submitPhone` compares the formatted number with `getGlobalState().usersInfo.phoneNumber`. If they match, it sets error 2131887211 with mask 31. Otherwise it sets working with mask 62 and launches `CheckPhoneNumberCoroutine` in the same way. The import list still names `u.ServiceHolder`, `og.BackgroundDispatcher` and `og.ContextProvider`.

The cause is drift, not wrong logic. The global state now exposes the user as `userInfo`, and `SelectCountryFromPhoneCoroutine` needs the same rename. The scope accessor is `s0_2.e` and the background dispatcher is `og.d_2.Z`. `Dispatchers.DEFAULT` has type `DefaultScheduler`, and `ServiceHolder` lives in `app.component`. I am keeping the existing call shapes: the launch arguments, the flag 2, and the copy masks 62 and 31 stay the same, and only the references change. One option is to rewrite the launches in a more idiomatic form. I don't take it, because the copy masks and launch flags are easy to get wrong, and keeping them intact keeps the behaviour exactly as it was. The unused default-dispatcher local stays, with its type corrected. Dropping it would be a separate cleanup.

Other files still need a look. The coroutines launched here (`AuthRequest`, `CheckPhoneNumberCoroutine`) must match the `launch` signature, as lambdas that take the scope. `AuthRequest` fetches countries through the country service, selects the user's country from their present number and loads it. `CheckPhoneNumberCoroutine` calls `addPhoneNumber` and on success goes to Main to open verification. On failure it reports the error and clears working. Any other reader of `usersInfo` has to move to `userInfo` too.

A Robolectric test with the locale set to France should pin down the following. The view model is built the way the app builds it, with its country service and service holder. It lists "Belgium" and "France" and preselects "FR". Entering "06 12 34 56 78" and submitting sends one SMS to "+33612345678" and lands on the verify page. A number like "12345" is refused with error 2131887651, working stays false and no SMS goes out. The already-on-account case (error 2131887211, no request) is also worth covering, since it depends directly on the renamed `userInfo` field.